In the workspace/project selection composite, switching from the project radio to the workspace radio sometimes leaves the enabled/disabled state of the dependent controls stale. This depends on the order in which SWT delivers the Selection events. The enable state should always match the chosen radio, whatever that order.

Right now handleSelection skips validateEnableState whenever the event comes from workspaceRadio. It relies on projectRadio's event to do the work. The comment assumes that by the time projectRadio's deselection event arrives, workspaceRadio is already selected. SWT doesn't promise that. The losing radio may be notified before the other radio becomes selected. Then validateEnableState sees neither radio selected, and the controls end up wrong. Nothing revalidates afterward, because workspaceRadio's own event is ignored. Meanwhile, clicks on workspaceButton run validateEnableState for no reason.

I'll change the exclusion from workspaceRadio to workspaceButton. Both radios' events then validate, and the last one runs after the selection has settled. The button no longer triggers validation, which should be harmless since it probably doesn't change radio state. I'll update the comments too. The same handler exists in another WorkSpaceAndProjectSelectionComposite and needs the identical fix. A test should select workspaceRadio after projectRadio, check the enable state, and cover both event orders if possible.